Item barcodes and item numbers come out of the local database wrong. A barcode such as one with leading zeros loses them. One containing letters does not come through as stored. Item numbers in the distributor stock lookup are mangled the same way when they are not plain integers. Scanned codes and stock lookups then fail to match the products they belong to. The values should be returned exactly as stored. Also, one promotion lookup leaves the database connection open after it finishes.

Right now the promotion detail loader reads ItemBarCode with cursor.getLong and turns it into a string with String.valueOf. The distributor stock query reads ItemNumber with cursor.getInt and does the same. Both go through a number on the way, so leading zeros disappear. For a value that isn't purely numeric, SQLite's conversion to integer probably yields 0 or just a numeric prefix instead of the stored text. The existing comments admit this, noting that leading zeros are lost and that the item number has to be numeric to be meaningful. Barcodes and item numbers are identifiers, not quantities, so reading them as numbers is the root mistake.

The direct fix is to read both columns with cursor.getString, the same way BoxNumber and DistributorCode are already read. I won't add special cases like zero-padding, because any fixed width would be a guess and wouldn't help letters at all. I also leave the numeric reads of Stock and UnitsPerBox alone, since those are real numbers. One edge case: getString returns null for a NULL column, where the old code returned "0". Callers that compare or display these fields probably need a look for null handling. Code that parses itemBarCode or itemNumber back into a number, or matches it against scanned input, also needs checking.

Separately, the method that builds promoDO catches exceptions but never closes the database object, unlike the fix I want. I'll close Global.getInstance().getDbObj() in a finally block so the connection is released on both the success and error paths. I still need to confirm that no caller relies on the connection staying open after this method returns.

Tests should store a barcode with leading zeros and one with letters, plus a non-numeric item number, and check that each comes back unchanged.